When GCM registration comes back without a registration id, the push registration service throws "Invalid registration_id" on its worker thread instead of quietly giving up. A missing registration id should just cancel the send to the server. Missing user code or project should still throw.

In onHandleIntent, PushRegistrationService reads cod_user, projeto and registration_id from the intent. It throws IllegalArgumentException for an empty codUser or projeto, and then throws "Invalid registration_id" for an empty regId. Right after that throw there is a second StringUtils.isEmpty(regId) check that is meant to handle the no-id case gracefully. Because the throw comes first, that second check can never run. So a null id from GCM registration ends in an exception on the service thread, and the caller of start never sees it.

The smallest fix is to drop the throwing regId check and let the existing graceful check handle it, rather than writing a new branch. The cod_user and projeto checks keep throwing, and I'll rewrite the comment to say which values throw and which only cancel. The caller in PushServer now gets its id from GCM.getRegistrationId(), so that path is worth checking too. Tests should confirm that an empty or null registration_id sends nothing and does not throw, and that a missing cod_user or projeto still throws.